Image loading is split across several `ImageLoader` classes in different packages, and each caller imports whichever one it happens to use. We want every caller, starting with the ad icon in `NewRoomsFragment`, to go through the single `com.duowan.makefriends.framework.image.Images` entry point. That way image loading behaves consistently and can be maintained in one place.

In `NewRoomsFragment`, the ad icon is loaded with `ImageLoader.with(this).load(imageUrl).into(adIcon)`, using the class from `appbase.common.core.infra.image`. Other callers across the project import `ImageLoader` from unrelated packages such as `shared.lib.core.framework.image`, `base.base.core.support.image` and `shared.common.kit.base.image`. Only `com.duowan.makefriends.framework.image.Images` should remain. I am swapping the import and the single call site. I am not adding an adapter or keeping the old class, because that would leave two paths alive. The chained API stays the same: `with`, `load`, `into`.

The same rename has to happen in every other caller. That includes ones that use `loadPortrait`, `placeholder`, `transformCircle`, `asBitmap`, `pauseRequests`/`resumeRequests`, and the `withFragment`/`withActivity`/`withView` variants. So `Images` probably needs to expose all of these, and that is worth checking. This file still imports two `ToastUtil` classes, which I am not touching here. A test should check that the ad icon still loads `imageUrl` into `adIcon`, with the fragment as the lifecycle scope.